The activities that show a progress dialog during network requests keep it in a field named mWeiboDialog. These include the login screen, the poster screens, the share screen and the cancel screen. The dialog has nothing to do with Weibo. It is the app's generic "please wait" dialog from DialogUtils. The name misleads anyone reading the code into thinking it belongs to a Weibo login or share flow. The field should get a name that says what it is, a wait dialog, and the rename should be consistent across every activity that uses it. Behaviour must not change.

In the login activity, a DialogUtils instance sits in a private field called mWeiboDialog. It is created in init() and closed once right away. It is shown at the start of each request method: Login, LoginShopManager, ChildLogin, GetAccess_token and ManagerAborigineIsValid. It is closed at the top of requestSucceed and requestFailure. The same pattern recurs with the same field name in both PostersActivity classes, in ShareLineActivity and in CancelActivity. Nothing about the dialog relates to Weibo. It is a plain progress indicator around NetVolleyManager calls. The name is unclear in origin, and it makes readers look for a social-login dependency that doesn't exist.

I'll rename the field to mWaitDialog, which matches its role. I'm considering whether to go further, for example by pulling the show/close pairing into a base activity. Every one of these activities repeats the same create-then-close in init and the same closeDialog in both callbacks, so that would be tempting. But it would change structure and possibly ordering, for instance in requestFailure here, where the dialog is closed before tvlogin is made clickable again. That is more than the task asks. A pure rename keeps the change mechanical and reviewable.

The field is private in each class, so nothing outside the file can refer to it. I still need to catch every use inside each file. In the login activity that means the declaration, init(), the five request methods and both callbacks. ShareLineActivity writes this.mWeiboDialog.Show(), so a search that only matches a bare identifier at the start of a statement would miss it. Searching for the token itself handles that case. There are two classes named PostersActivity in different places, and both need the rename. I should also grep the whole project for any remaining mWeiboDialog in activities beyond the ones I'm touching, and rename those too so the naming stays uniform. Comments that mention the dialog should be checked for the old name. The DialogUtils API itself (Show, closeDialog) keeps its names.

Edge cases are few because semantics don't move. The order of calls stays exactly as it is. requestSucceed still closes the dialog before checking the client id and tag. requestFailure still closes it before the JSON parse that may or may not produce a toast. Whatever the code does now when a callback fires for another listener's id is unchanged.

For verification, the build compiling is the main check, since a missed reference fails to compile. A light test could drive LoginActivity through a request and its failure callback. It would confirm the dialog is shown on request, dismissed on both success and failure, and that tvlogin becomes clickable again after a failure. That pins down that the rename left the lifecycle intact.